The Jewels board treats the last slot of one row and the first slot of the next as horizontal neighbours. A run of three can count across the end of a row, two such slots can be swapped, and the check that decides whether any moves remain counts those wrapped swaps, so a game that should be lost keeps going. Rows should behave as separate lines of nine. Also, while the menu or the board is open, clicking an item in the player's own inventory is handled as if the same slot on the menu or board had been clicked. Those clicks should still be cancelled, but they should do nothing else.

The game works on a flat 54-slot chest, and every horizontal check compares raw indices. In the run search and in handle, a slot counts as a horizontal centre when x > -1 and x2 < 54. The extra jewel two slots past either end is checked with x3 > -1 and x4 < 54. The search for a possible swap tries i-1 when x > -1 and i+1 when x2 < 54. These bounds only guard the edges of the whole board. So slot 8 counts as sitting next to slot 9, and REDSTONE in 7, 8 and 9 scores as a run even though it crosses the end of a row. The class comment says as much: neighbours are i-1 and i+1, with no row limit.

The fix is to think in columns, using i % 9. A horizontal centre needs i % 9 > 0 and i % 9 < 8. The extra jewel on the left needs i % 9 > 1, and on the right i % 9 < 7. The swap search tries the left swap only when i % 9 > 0, and the right swap only when i % 9 < 8. I could also compare i / 9 with x / 9 at each use, but the modulo form reads the same everywhere and covers the bottom and top of the board for free. The vertical checks with i-9 and i+9 are already right and stay as they are. The click handler that decides whether two marked slots are neighbours probably has the same flaw, because the test expects a click on 8 followed by 9 not to swap. I need to check that check and bound it by row as well. The class comment and the handle example must stop describing wrapped neighbours. Slot 17 no longer matters next to a run in 18 to 21.

For clicks, the menu handler cancels the event and then acts on getCurrentItem whenever it is non-null. A click in the bottom inventory has a current item too, so it triggers the button at that slot number. The handler should act only when getClickedInventory is the top inventory, and the cancel should still apply to every click. The board handler needs the same guard. Otherwise a click in the player's slot 4 marks or swaps board slot 4, and it may put the marking enchantment, DURABILITY, on the player's own item. I will also clear inAction for the inventory on close, next to the owner and invs cleanup. That way a board that closes in the middle of an action does not stay in that map.

Edge cases: columns 0 and 8 can never be horizontal centres. A four-run that touches the end of a row must still score its extra point only inside the row. The loss check must not treat a swap across the end of a row as a live move.

Tests need to fix this behaviour in place. A new test places REDSTONE in 7, 8 and 9 and expects no score. Clicking 8 then 9 must not swap, even though the swap would line up GOLD in 9 to 11. A swap of 8 with 17 that lines up REDSTONE only across the end of the row must be undone. The loss test should set up a board whose only scoring swap is 8 with 9, and still expect "You lost!". The star test's setup should get a real vertical run, GOLD in 22, 31 and 40, after marking 41, so it no longer relies on a wrapped run. The menu and board tests should click slot 4 of the player's inventory. The click must be cancelled, the menu title must not change, and the board, its marks and the player's item must all be left alone. I will name RED and GOLD indices alongside COAL and STAR.